Several remote-music fragments give fields and locals names that mislead or say nothing. The loading indicator bound to R.id.iv_loading is called mIv_return1, as if it were a second return button. The framed packet length checked against the 247-byte limit is just "a". The refreshed favourites list is "li", and in one fragment the current-path and popped-folder strings are "mS" and "mS1". The comments already explain these values, but the names hide their meaning and make the shared path-entry and favourites code hard to read. I want the names to say what the values hold, consistently across the fragments, with no change in behaviour.

The fragments in question are RemoteMusicForAd2300Fragment, RemoteMusicForTV10Fragment, RemoteMusicForAt02Fragment and RemoteMusicFragment. Each one binds R.id.iv_loading to a field named mIv_return1. The unchanged code around it uses that view only as a loading or sync indicator. It is hidden with GONE at setup, hidden again when the stored versionName contains "A", and given R.mipmap.load_progress1 after MCUComm.sendObtainLoveData. The name suggests a sibling of mIv_return, which is a TextView and the real back control. That is misleading, so I want mIvLoading to match the layout id.

In the path-entry method of this fragment, the value that decides whether the child path fits is stored in a local "a", which comes from packFor(mergeList(mFileList)). The comment above it already calls it "the length of the packet for the child path" and gives the 4+2+5 = 11 bytes, a = 14 example. That example matches what the TV10 comment says packFor returns: the merged size + 3. So the value is a framed length, and framedLength says that. The three checks against 247 keep their exact forms: two are <= 247, gating the cache snapshot and setFilePath(), and one is > 247, leading to the Alerter. The comment has to be reworded to use the new name, otherwise it would refer to a variable that no longer exists.

In the love-deletion handler, "li" holds mLoveMusic_TY_Bis.getAllMusic() after the delete. It is used for the size check, and then to refill mMusicPlayDataListForLove. The name loveMusic fits. In At02, "mS" is the current path string and "mS1" is the name of the folder being left, read before the pop. They become currentPath and lastFolderName. The type-3 name match that sets mMusicListAdapter.setBackPos stays the same.

I considered going further while I'm in here. The other "mIv_" names, such as mIv_rotato, and the mMusicDataForCache naming could use work too. I'm also tempted to pull the repeated 247 literal into a shared constant. I'm holding back on all of that. It would spread the change into behaviour-adjacent code, and keeping every comparison literally intact is the easiest way to show this is a pure rename. The names I pick line up across all four fragments so that later unification is easier.

Everything else stays as it is: the field declaration lists, the findViewById casts that already exist, the null guard in showSynLogo, and the INVISIBLE branch for versionName containing "E". I'll use the IDE's rename so every reference in each class moves together. After that I'll grep the project for mIv_return1 to catch anything that reaches these fields from outside their class. Reflection or string lookups are unlikely, but I should still check, and any stragglers in the files I haven't covered need a look.

There is nothing new to unit-test, since behaviour does not change. A compile of the module is the main check. If there is an existing test around the path-entry logic, it should still show three things. A path whose framed length is exactly 247 is accepted and snapshotted. One byte more triggers the alert and leaves the shown path at the parent. A favourites deletion that leaves a non-empty list refreshes the adapter.